The order list's load-more paging drifts. After a pull-to-refresh, load-more does not start again from the first page. After a failed load-more, the next attempt skips the page that failed. Either way users miss orders or get pages out of order. Refresh should restart paging from the beginning, and a failed page should be requested again on the next load-more.

In OrderListPresenter, pageNum counts the load-more pages already requested. fetchOrderPage raises it before each request, and nothing else ever lowers it. The refresh path unsubscribes any running listSubscription and builds a new Observable, but it leaves pageNum where it was. So after a refresh, the next load-more asks for whatever page number came next, not page 1. In the load-more onError, the comment says plainly that pageNum has already moved on, so the failed page is skipped for good. The callback is not told about the error; only a toast appears.

I'll reset pageNum to 0 in the refresh method, right after the old subscription is cancelled. I'll also decrement it in onError before the toast. Decrementing is simpler than moving the increment into onNext, because the request itself reads the raised value. One thing still needs a look: a refresh can cancel a load-more that is still running. It is probably a separate subscription, and if it fails late, its decrement could push pageNum below 0. The doc comment on pageNum and the onError comment must be updated to match. Tests should check that page 1 is requested after a refresh, and that the same page is requested again after a failure.